On the game screen, pressing back is meant to show "press again to quit" and quit only if back is pressed again within two seconds. That works only the first time. After the first two-second window runs out, a later single back press shows the toast but the window never closes again, so any second press, however late, quits the game. Each first press should open its own two-second window, so a lone press never leads to quitting later. Tests should cover the double-press quit and repeated lone presses.

Today the back handler in stepbox shows the toast and, when hasTask is false, schedules one shared TimerTask field, task, on tExit after 2000 ms. When that task runs it sets isExit back to false but sets hasTask to true. hasTask starts out false and stays true after the first run, so the timer is never scheduled again. From then on a first press sets the exit state and nothing clears it, and the next press quits no matter how much time has passed. Simply clearing hasTask in run() would not help: a java.util.Timer refuses to schedule a TimerTask that has already been scheduled, so reusing task throws IllegalStateException.

So I am turning the anonymous task into an inner class, ExitTask, and scheduling a fresh instance each time. hasTask now means "a reset is pending". It is set to true right where the task is scheduled, and run() sets it back to false along with isExit. This keeps the existing guard: a second press inside the window does not stack a second timer, and once the window ends the next first press can schedule again. I am keeping the Timer rather than switching to a Handler or a timestamp check, because the code is already built around tExit and this is the smallest change that makes every window reset.

There is one thing to watch. run() executes on the timer thread while the flags are read on the UI thread, and the fields are probably not volatile. That is already true today, and I am not changing it here. Tapping back many times within a single window should still schedule only one task.

The tests go in StepboxTest under Robolectric. A helper sleeps a little over two seconds, clears ShadowToast, and sends back down and up through dispatchKeyEvent. In the first test, the first press shows the toast. The activity is not finishing, no activity is started, and ShadowProcess reports no kill. A second back down right after that starts a MAIN intent with CATEGORY_HOME and kills the process, which is the quit path the test expects. The second test does three lone presses, each after its window has run out. Each one must show the toast, and at the end nothing has been started and the activity is not finishing. That pins down the reset that currently fails after the first round.